PubSubDiagnosticsTypeNodeBase still declares its callMethod override, and imports the node id type, using NodeId from com.galbevo.ua.stack.localization. Its PubSub diagnostics subclasses and other generated node bases now use NodeId2 for that parameter, so this override no longer matches. That breaks the build and the Reset dispatch that the subclasses rely on. The signature needs to match again.

Right now PubSubDiagnosticsTypeNodeBase overrides callMethod with a NodeId methodId parameter. It handles Reset by matching the browse name "Reset" in the standard namespace through isComponentMatch and returns null for no output arguments. Any other method id goes to super. The Root, ReaderGroup, DataSetReader and DataSetWriter subclasses now take NodeId2 and pass it straight to super.callMethod. The ReaderGroup, DataSetReader and DataSetWriter comments say Reset reaches this class through that call. With the parent still on NodeId, their @Override no longer lines up. I also expect the parent's own override to stop matching BaseObjectTypeNode once the same rename reaches it, though I still need to confirm that.

So I am only changing the import and the parameter type to NodeId2. The exception type is already StatusCodeException2, so it stays as it is. Keeping a NodeId overload would leave two dispatch paths, so I am not adding one. I need to check that isComponentMatch accepts NodeId2 and that nothing else in this file still uses NodeId. A test should check that calling Reset on a ReaderGroup node still reaches this class and returns null, and that an unknown method id still falls through to the parent.